The HMS OAID reader class stores its Context and ILogger in fields named only `a` and `b`. This makes call() hard to follow and review. The fields should have names that say what they hold, matching the identifier listener class. Behaviour must stay exactly the same.

Right now a_2 is a Callable<OaidInfo>. Its constructor takes a Context and an ILogger and keeps them in package-private final fields `a` and `b`. In call() it passes `a` to AdvertisingIdClient.getAdvertisingIdInfo. On any exception it sends the message to `b.error`. Nothing in the code is wrong. The only problem is that a reader has to go back to the constructor to learn what `a` and `b` are. I'm renaming the fields to `context` and `logger`, the same names the constructor parameters already use. That keeps the `this.` assignments obvious. I'm doing the same in b_2, whose fields become `queue` and `logger`, so the two helpers read alike.

Both fields are package-private. Any other class in the same package that reads `a_2.a` or `a_2.b` directly would stop compiling, so I still need to search the package for those uses. The class name a_2 is unclear too, but renaming it is a wider change that touches whoever constructs it, so I'm leaving it as is. Nothing is added to or removed from call(), and the log message text stays the same. A test only needs to check that call() still returns null when the lookup throws or returns null, and that the error is still logged with the exception's message.